The widget routing tests stop at the intent. They check that tapping the widget's root view starts an activity whose deep-link extras carry a WIDGET routing source. Nothing checks what a user actually sees after the tap. We want coverage showing that, with onboarding already done, the tapped intent started in MainActivity leads to the main navigation screen with WIDGET as its routing source. It should sit above the splash start destination, as the deep link's back stack implies. This matters because widget taps are tracked by source. A regression in the activity's deep-link handling would go unnoticed if we only assert on extras.

The existing test binds a widget with id 3 through the shadow AppWidgetManager and shows it via ClearAppWidgetUpdater.showWidget. It clicks R.id.root, then reads the bundle under NavController.KEY_DEEP_LINK_EXTRAS from the next started activity. That proves the PendingIntent is built correctly. It says nothing about whether MainActivity's NavController consumes that intent and lands where we expect. The gap is end to end: intent in, back stack out.

My plan is to reuse the same setup but feed the started intent into Robolectric.buildActivity(MainActivity::class.java, intent).setup(). Then I read the controller through findNavController(R.id.nav_host_fragment). For the start to skip onboarding, I set onboardingDone to true on the ClearApp's onboardingInteractor. I build a real DaggerAppComponent from the app so the updater comes from graph.clearAppWidgetUpdaterProvider rather than a hand-wired instance. That keeps the test close to production wiring. The cast from the factory result to DaggerAppComponent is needed to reach that provider.

Navigation and fragment transactions are posted to the main looper, and the splash probably does some asynchronous work. So after setup I idle the main looper several times with short sleeps between. This is cruder than driving a specific callback, but I don't want the test coupled to splash internals. If the splash relies on a coroutine dispatcher or timer, this still needs a look. A fixed ten iterations may be fragile, and I should confirm it is enough rather than assume.

The assertions need to pin two things. First, the back stack destination ids must be exactly nav_graph_main, splashFragment, mainNavigationFragment. That shows the deep link built its synthetic back stack with the start destination underneath rather than replacing it. Second, the current entry's arguments, parsed with MainNavigationFragmentArgs.fromBundle, must carry RoutingSource.WIDGET. Checking the arguments on the entry, not the intent, is the point of the test.

There is one source of confusion I want to document in a KDoc. During the run a navigation "ignoring the deep link" message appears. It probably comes from the nested host inside the main navigation fragment, whose graph is nav_graph_main_navigation. That host also reads the activity intent, finds no match, and keeps its own start. It is not a sign that the outer deep link failed, and the note saves the next reader from chasing it. The test needs new imports: Looper, findNavController, ClearApp, DaggerAppComponent, MainActivity and Robolectric. No production code should need to change.